Several local names in the expandable list adapters are unclear or misspelled, such as `istr`, `arg0`/`arg1`, `spanableText` and `childtextView`. This makes the adapters harder to read and search. They should use descriptive, correctly spelled names, with no change in behaviour.

In this adapter, `loadBitmap` opens the asset in a try-with-resources block under the name `istr` and decodes it into `loadedBitmap`. `isChildSelectable` takes two parameters called `arg0` and `arg1` and always returns true. Neither name tells a reader anything. The overridden method's parameters are the group and child positions, so `groupPosition` and `childPosition` match how `getChildView` already names them. For the stream, `stream` is plain enough. I keep the method bodies as they are: the try-with-resources scope, the null fallback on IOException and the `true` return all stay.

The same cleanup runs across the sibling adapters. The timeline adapter gets `childTextView`, `spannableText` and matching `isChildSelectable` parameters. The feature adapter gets `spannableText` and `termIds`. Every code use of each name has to be renamed or the build will break, and references in comments are renamed too. Parameter renames on an override do not change its signature. No new test is needed beyond the build and the existing behaviour staying the same.